When I leave the main screen, the order tab and the product library tab stay subscribed to the global event bus. After the activity is destroyed they are never released, so dead fragments keep receiving RecordHolder events. These events can touch views that no longer exist, and the fragments leak.

There is a second problem on the order detail screen. The title bar action button closes the screen, but users expect it to refresh the order where they are, for example to pick up a remark that was just added elsewhere.

Both fixes need tests that pin the behaviour down.

OrderMgrFragment and McLibFragment both call EventBus.getDefault().register(this) in onCreate and never unregister. As long as the app's process lives, the default bus keeps a strong reference to every instance. Each time MainActivity is torn down, the old fragment stays registered, and its onEventMainThread can run against a detached view. I pair the register with an unregister in onDestroy. I pick onDestroy rather than onStop or onDestroyView so the subscription spans the same lifetime the onCreate registration already implies. A fragment that is only paused or hidden on a tab switch still gets its events, which the existing flow probably relies on. I also update the comments so they say the registration lasts until onDestroy.

In DetailActivity, the tv_title_bar_action click calls close(). I want it to reload the current order, so I call presenter.loadDelivery(orderId, true). The second argument is probably a refresh or show-progress flag, and I should check its meaning before relying on it. I also change the Chinese comment above the case from "close current Activity" to "refresh order".

For the order tab test, I log in as manager, build MainActivity with an ActivityController, and wait for the fragment in R.id.realtabcontent. Then I assert that EventBus reports it registered, drive pause, stop and destroy, and assert that it is no longer registered. The library tab in ProductJobsTest needs a tab switch to index 1 and a looper idle before the same check. For the detail screen, I post a new record ("下周回访") to order 1016 through the server and click the title bar action. The test then asserts the activity is not finishing and waits until that remark appears first in the remarks list, which shows the reload really re-queries the server.